When the server rejects a block during an upload, the client stops the upload but never closes that block's HTTP connection. A rejected block is either a response that fails the outer check or a reply whose state is not "1". This happens in both upload paths: the chunked path with per-block retries and the simpler block-by-block path. Each rejected upload therefore leaves a connection open. The connection should be closed every time, and a rejected block should still end the upload as it does now. Successful uploads must behave exactly as they do today.

In the chunked path, each block is sent inside a retry loop, `while (!isUploaded)`, with a counter `i`. If the reply parses with state "1", the code records `tfid` and `msg.fid`, and may report success or progress through the handler. If the outer condition fails, probably the response check, or the state is not "1", an `else break` leaves the retry loop. That jump skips `httpConn.disconnect()` and leaves `isUploaded` false, so the later `if (!isUploaded) break` ends the upload. The block-by-block path works the same way: its `else break`s jump straight out of the read loop, skipping both `disconnect()` and `total += len`. The cause is the same in both places. Control leaves through the early `break`s before the cleanup line is reached.

I don't want to copy `disconnect()` into every rejection branch, because each new exit would need it too. Instead, I remove the `break`s and let control always reach `disconnect()`. A local `blockSent` flag, set only when the server accepts the block, then decides whether to stop. In the chunked path, a rejected reply now sets `isUploaded` to true, so a rejection is not retried, which matches what happens today. The check after the retry loop moves from `isUploaded` to `blockSent`. That covers both a rejected block and one whose tries all ran out, since neither sets the flag. Exactly how the retries stop after five attempts still needs a look. In the simple path, the new check goes right after `disconnect()` and before `total += len`, so a rejected block never counts toward progress.

A test should use a server that rejects one block, both by response and by state. It should check that the connection is disconnected, that no later block is sent, and that the progress total does not advance. The fully successful upload should still send the same messages through `msg.handler`.